The ScanId screen preview still builds its sample strings from `PreviewData.sample` in `app.api`. Previews should instead use the shared preview strings from the localization package. That keeps sample text for previews in one place and stops preview code from depending on the API layer for localized strings.

Right now `scanIdPreviewScreenLambda` sets `localizedStrings` from `PreviewData.sample`. It then passes that into `ScanIdScreen` along with no-op callbacks, so the screen renders without a view model. The only thing I want to change is the source of those strings. I'll point it at `previewLocalizedStrings` from `app.localization` and swap the import. The call into `ScanIdScreen` and the empty lambdas stay as they are. The comment about sample strings and no-op callbacks still holds.

I assume `previewLocalizedStrings` has the same type that `ScanIdScreen` expects, the same type `PreviewData.sample` gave. I should confirm that before I finish. Other preview files probably still import `PreviewData` and need the same swap. I need to look for those before deciding whether `PreviewData.sample` can go away. No runtime code changes here, so the real check is that the preview compiles and renders with the new strings.